In the Cijenik window, the Kn<==>Eur dialog lets me edit an article's prices. When I press Ok, the dialog closes and the list refreshes, but the edited price is never written to tcijene, so the change is silently lost. Ok should store the edited retail and wholesale prices. If the save fails, the dialog should stay open with an error so the edit is not lost.

Mp32p01_32's Ok listener fills the `par` array, closes the shared static frame, puts the connection back in auto-commit and asks Mp32p01 to refresh. It never writes anything. `ins_data` has an update on tcijene, but the statement has placeholders for cijena1, cijena2, cijena3, datpri and the three key columns. It binds 1 and 2 from `w_cijena_mp` and `w_cijena_vp`, the date to 4, and the keys to 5–7, which leaves cijena3 unbound. Calling it as it stands would fail. The dialog probably has no field for cijena3, so rather than invent a value I drop that column from the update. That leaves cijena3 as it is and shifts the date to parameter 3 and the keys to 4–6.

In the Ok handler I call `ins_data()` before the frame is closed. If it does not succeed, I set `poruka` to "Greška kod mijenjanja !! " and return. That keeps the window and its edit in place. I still need to confirm that `ins_data` returns a boolean that reflects the update's outcome. The date parse matters here: if it throws, the exception is only printed and parameter 3 stays unbound, so the update should fail and the window stays open. The test opens Cijenik and selects the first row. It then presses Kn<==>Eur, types 20.0 into `w_cijena_mp` and presses Ok. Finally it asserts that cijena1 for bropri 9601 in the test store reads 20.0000.